Several places across the app use the unclear field bn.s_2.a wherever an empty list is meant. That includes both book-sorting branches in BookResultMapper2. Nobody reading these call sites can tell what the value is. The empty list should be stated explicitly, in the same way everywhere, so the sorting code is readable and consistent with the rest.

In BookResultMapper2, both the first case and the default branch cast obj to a List. They then call FilterFactory.filter with the list, newspaperFilter.sortType and bn.s_2.a as the third argument. That third argument probably works as an empty list of extra filter criteria. The name says nothing, though, so a reader has to go and look it up. I will pass the standard Kotlin CollectionsKt.emptyList() instead and import kotlin.collections.CollectionsKt. The file already relies on kotlin.jvm.internal.Intrinsics, so the new import fits. I am not creating a fresh ArrayList because that would allocate on every call. It would also hand the filter a mutable list, whereas the empty list it gets today probably cannot be changed.

This is not a one-file fix. The same swap has to go into UnsupportedBookCatalog, PublicationsSearchController, InterestsManager, SearchAggregatesMapper, PublicationRepository, PublicationListMapper, ResultMapper and MappingFunction. Comments that name s_2.a need updating too, and so do stale imports of bn.s_2. MappingFunction also calls bn.p_2.E, which should become CollectionsKt.filterIsInstance. A test should check that sorting in both branches gives the same order as before for a few sortType values, including an empty input list.